When the game asks to open the store page for a rating and no store app is installed, the background work behind that request crashes instead of ending quietly. On devices without the store, asking for an evaluation should simply do nothing, with no activity started and no uncaught exception. The existing behaviour of opening the store page when the store is present must not change.

JniService.evaluation() probably starts a background thread named "myThread" that tries to launch the store page. When no activity can handle that intent, the launch most likely throws, and because it runs on its own thread the exception goes uncaught and the thread dies with a crash. The fix belongs in the service: before launching, check whether the intent can be resolved, or catch the failure to start the activity, and then return quietly. I prefer guarding so the thread ends normally, over letting the exception reach a handler. The path that opens the store when it is present must stay exactly as it is, since the rest of the existing test covers it.

The test has to prove two things for the missing-store case. First, no exception escapes the background thread. Second, no activity is started. To catch crashes on another thread, I temporarily install a default uncaught-exception handler that records the throwable, and I restore the old one in a finally block. I snapshot the running threads, call evaluation(), and wait until no new thread named "myThread" remains. Then I assert that no crash was recorded and that getNextStartedActivity() is null. Only after that does the test register the store activity and check that the store page opens.